The morph command misbehaves in two ways. A well-formed but unknown mob id, such as a typo with a namespace, is accepted and quietly morphs the player into the registry's fallback type. It should be rejected with the usual invalid-mob-id error, and the one type the command should never accept should be refused the same way. Separately, the MCA villager lookup ignores the villager the player is actually looking at and always picks the nearest one within range. Looking at a villager within a few blocks should select that villager.

Right now `resolveEntityType` parses the candidate, adds the `minecraft:` namespace when none is given, and returns whatever `ForgeRegistries.ENTITY_TYPES.getValue(id)` yields. The comment claims unknown ids come back empty, but a defaulted registry hands back its default type for a missing key. So `Optional.ofNullable` is never empty for a parseable id, and the command's `type == null` guard never fires for such an id. The fix is to ask the registry with `containsKey(id)` before calling `getValue`, and to return empty when the key is missing. Rejecting by comparing the result against the default type would also catch a user who explicitly asks for that type, so it is the wrong place for the check. I move the comment up to the new condition. Separately, the command also refuses `EntityType.f_20532_`, which I take to be the player type, since morphing into it makes no sense. It reuses the `morph.command.invalid_mob_id` message.

In `findMcaVillager`, the first attempt calls `player.m_19907_(8.0, 0.0f, false)` and checks whether the result is an `EntityHitResult`. As far as I can tell, that pick only traces blocks, so the instanceof branch probably never matches and every call falls through to the nearest villager within 24 blocks. The look-at preference is effectively dead.

I keep the block pick, but only to find where the view ray stops, so a villager behind a wall isn't selected. I then run `ProjectileUtil.m_37287_` from the eye position to that end point. The search box is the player's bounding box expanded along the ray and inflated by 1.0. The filter is `McaSupport.isMcaVillager`, and the max distance is the squared eye-to-end distance. Filtering in the query, rather than taking the first entity and then testing it, means a cow or item frame in front of the villager doesn't block the match. A null result or any throwable still falls through to the 24-block search, so that fallback stays unchanged.

Tests should check several cases. An unregistered but well-formed id like `minecraft:notamob` gets the invalid-id error. A bare unknown name behaves the same way. The refused type is rejected even when named explicitly, and valid ids still resolve. For the villager lookup, a villager on the view ray within 8 blocks is chosen over a closer off-axis one. A villager behind a block is not picked by the ray, and a non-villager in front of the target does not prevent the match.